In the grouped friends list, scrolling can put the wrong photo on a contact. A photo that finishes loading late lands on whatever row has reused that view. Tapping the photo of a contact with no custom picture can also open a different contact, the one the reused row last showed. On top of that, after a contact is added or removed, the adapter's cached position data can still describe the old list. Each row should show only its own contact's photo, photo taps should always act on the contact in that row, and add or remove should leave nothing stale behind.

Today, when a contact has a custom URL and the list is not busy, the row calls ImageCacheUtil.load with the photo view. It tags that view with an Object[] holding the contact only after the call returns. The loader's success callback applies the drawable whenever iv.isShown() is true. It never checks that the view still belongs to the contact whose URL was fetched. In a recycled list the view is usually still shown, but it now sits in another row, so a slow load overwrites the new contact's photo. A second problem is that rows without a custom URL never set the tag. itemPhotoOnClickListener reads the contact at index 1 of that tag, so it picks up whatever contact the recycled view last held.

To fix it, I compare realUrl against the getCustomurl() of the Contact in the view's current tag before setting the drawable. I guard every step: realUrl is not null, the tag is an Object[], and index 1 is a Contact. Then an untagged or oddly tagged view is simply skipped. I also need the tag in place before load is called. If the cache hands back a hit in the same call, which it probably can, the check would otherwise read the previous row's tag and drop a correct image. I keep the existing set after the branch so the busy path, whose pending marker is "", still works. Rows without a URL get { null, contact } on holder.contactPhoto, so photo clicks resolve to the right contact.

The adapter also keeps posCa, which is probably a cache derived from group and child positions. The methods that remove a child by position, remove a contact by equality, or add a contact to a group change the underlying lists but never reset it. I clear it after each successful change rather than updating it in place. That is simpler and cannot drift, and the cost is only a rebuild on the next lookup. A cleared soft reference still sets null, and that stays unchanged.

Tests should cover three things. A delayed success for contact A must not change the photo once the view is rebound to contact B. A photo tap on a row with no URL, reusing a view from a row that had one, must report the new contact. After each add or remove path, anything read through posCa must reflect the new contents.